When the network is down, the "my lists" screens misbehave. Opening my orders offline shows a spinner that never goes away and no message. After a failed pull, pulling again can stay locked. Collected and recently viewed shops can leave the list view out of step with its rows after a refresh. A response is also thrown away whenever the word "false" appears anywhere in it. I want each failed load or refresh to hide the progress bar, say "加载失败!" where the orders screens show messages, and let the user pull again. After deleting collected shops, tapping the remaining row should open that shop.

Both order screens, OrderActivity and its parent OrderActivityOld, have empty onFailure handlers today, for the first load and for load-more alike. The refresh listener disables the SpringView before it calls getOrderInfo, and only the success path turns it back on. So a request that fails offline leaves the view unable to pull, the pb spinner visible, and the user with no message. The fix is to do in onFailure the same reset the success branch does: enable the view, call onFinishFreshAndLoad, hide pb on the first load, and toast "加载失败!".

OrderActivityOld's parseOrderMore returns early and skips that reset when result.contains("false") is true. That check is also too broad. A shop name or address containing "false" would throw away a valid response. I'm replacing it with a check on whether RtnUtil.getDatas(result) is literally false. I'm making the same change in RecentReadActivity and CommentActivity, and I'm adding the reset before the early return in parseOrderMore. Matching on the raw string is what the code does now, but it's wrong, and the parsed RtnData value is the real signal.

RecentReadActivity already re-enables pulling on failure and cancel but never hides pb, so I'm adding that. CommentActivity has the same gap. There is a quieter problem too. On refresh and after a delete, rtnDataAll is cleared without telling the adapter. If the new request then fails, the ListView still holds its old count while the adapter reports zero. Calling notifyDataSetChanged right after the clear keeps the two in step. CollectActivity probably has the same shape, and I still need to check it.

The tests pin down behaviour the user can see. For collected and recent shops, I'll make a fresh user with two shops collected and viewed. I'll open each screen inside ManagerRun.offline and pump, then assert pb is INVISIBLE. Next I'll refresh online and expect two rows, then refresh offline. At that point list.getCount() must equal the adapter's count. That catches the case where the data is cleared but the adapter is never told.

For orders, I'll add an address and place one order, then loop over both OrderActivity and OrderActivityOld. For each screen I'll check:
- An offline open hides pb and toasts "加载失败!".
- An offline refresh followed by an online refresh yields one order. This proves pulling wasn't left locked.
- After ShadowToast.reset, an offline load-more toasts the failure.
- An online load-more then says "没有更多了", so the empty-more path still reports correctly.

Running the same steps on both classes matters because the subclass overrides the callbacks. A fix in only one of them would slip through otherwise.

I'll also extend the existing collect-delete test. After deleting down to one row, clicking that row must start ShopActOfLineInproved. This shows the delete took the screen out of edit mode rather than leaving taps as selection toggles. The test needs imports for Arrays and ShadowToast, and it reuses the existing more, text and ManagerRun helpers.